The digital match form has no way to record how a match ended. Referees need to mark a played match as finished, or a match that never started as cancelled or suspended. That status should reach the server together with the match events, so the match result is complete.

Right now MatchFormMatchEventsFormEntity holds the form info, the period and a non-null MatchEvents. It carries no match status, so the server never learns how the match ended. The new finalize screen lets the referee pick played, played after extension, cancelled or suspended, and it sends the status through the PUT update on MatchFormMatchEventsFormService together with the events. The body is the events form, so the status belongs in that entity under a serialized "Status" key. That is better than a separate query parameter or its own endpoint.

I'll reuse MatchEntity.Status and not define a new enum, so the values match what the rest of the app already knows about matches. The field has to be @Nullable, because ordinary event updates during the match send no status. It is set only when the match is finished or cancelled on the form. That makes me want to check how Gson treats the null when it serializes, and whether the server accepts the status key being absent. A test should pin down that the chosen status serializes under "Status" using MatchEntity.Status's serialized names. It should also check that a form with no status still round-trips its events unchanged.